Several entries of the notification event enum carry names that contradict what their positions mean to the code that switches on the ordinal. Position 0 is called an in-app message although it is the payment action, and the in-app message, undefined and bonuses-balance slots are misplaced. Anyone reading or mapping notifications by name is misled. The names at each position should match how callers actually treat them.

PaymentStatusEvent gives each entry a code equal to its position, because the server's numeric codes exist nowhere in the project. The ordinal order is fixed by the callers that switch on it: NotificationAnalytics, DomainMapper and buildPushNotification. That makes the positions authoritative and the names only labels, and several labels are wrong. Position 0 is named IN_APP_MESSAGE, but analytics treats it as the OPEN_PAYMENT action. Position 19 is the always-listed popup, which is the in-app message, yet it is named BONUSES_BALANCE_NAVIGATION. I rename 0 to PAYMENT and 19 to IN_APP_MESSAGE. For 20 and 23 I use the names from the older NotificationType in the older NotificationDetailsViewModel, so 20 becomes UNDEFINED and 23 becomes BONUSES_BALANCE_NAVIGATION, and HIDDEN goes away. Reordering the entries to fit the old names would shift every ordinal and break those switches, so I keep the order and change only the names. The doc comment needs rewriting too: 17 is no longer listed as named after an analytics type, and it should say where 0, 15 and 19 get their names.

The codes stay the same, but the companion lookup changes what it returns. Code 20 now resolves to UNDEFINED instead of HIDDEN, and code 23 resolves to BONUSES_BALANCE_NAVIGATION instead of UNDEFINED. Any code that refers to PaymentStatusEvent.UNDEFINED, IN_APP_MESSAGE or BONUSES_BALANCE_NAVIGATION by name now points at a different position, and any reference to HIDDEN will stop compiling. I still need to check all of those usages. Stored NotificationEntity rows keep the integer code, so they are probably unaffected. A test should pin down three things: each code maps to the expected name, code equals ordinal for every entry, and a code no entry carries yields UNDEFINED.